The Registration class refers to the per-registration push templates through an unclear type name, c_2. It should use the Notification Hubs installation template type by its real name, so the code reads clearly and lines up with the rest of the push code.

Right now Registration imports c_2 from the Notification Hubs messaging package. It uses that type in two places: as the value type of the templates map, and as the parameter type of putTemplates. putTemplates copies the incoming entries in with putAll, so a key that is already present gets its template replaced. The name c_2 says nothing about what it holds. Nearby files are being moved off similar opaque names, such as the event bus and the HTTP client types, so this class should follow.

I'll switch the import and both uses to InstallationTemplate, which is the type that package offers for installation templates. The behaviour stays exactly the same: tags is still a set and putTemplates still overwrites. Anything that passes a map into putTemplates, or reads templates back, probably needs its type arguments changed too, and I still need to check those callers. A test should confirm that putTemplates with an existing key leaves the incoming template in place.